The Melro RO list adapter no longer builds against its base adapter. It reads the supervisor metadata under a name the base class does not expose. Its override for showing entry details does not match the inherited signature. The time entry list assignment has a type mismatch. The fragment transaction code calls methods with meaningless short names instead of the normal FragmentManager and FragmentTransaction API. The adapter should compile again and keep its current behaviour: checkbox and icon visibility in pending and previous approvals, and opening the right entry details fragment on top of the current one with back navigation.

Today the adapter fills in timeEntries and groupBy after the base constructor runs. It decides checkbox, approval icon and background visibility from the fromPreviousApprovals and fromPendingApprovals flags on the supervisor metadata. In showEntryDetails it picks either the in/out allocation fragment or the time distribution fragment and pushes it into the main container. Every metadata access goes through supervisorMetaData, with a capital D. The base adapter probably exposes the property as supervisorMetadata, so each of those reads fails to resolve. I rename them all: the header checkbox, the entry checkbox, the metadata background, the pending-view icon clickability, the error state, and the two fragment factory calls. The logic around each read stays exactly as it is.

The showEntryDetails override takes a non-null TimeEntryDetails, but the member it overrides probably declares the parameter as nullable, so the override does not match. I could change the base declaration instead, but that would touch other subclasses, so I match the inherited signature here. Inside the method I bind a non-null local with !!, which lets the rest of the body stay unchanged. A null argument now throws a NullPointerException at the top of the method rather than at the first use. I still need to look at the callers to see whether any of them can pass null.

The assignment of zoneNames to timeEntries fails because zoneNames is not statically an ArrayList<TimeEntryDetails>?. I cast it to that nullable type and suppress the unchecked-cast warning right at that line. The generic argument is erased, so the cast only checks that the value is an ArrayList, or null. If the list holds something other than TimeEntryDetails, the failure shows up later, when an element is read. The constructor comment about null backingList becoming "null" still holds, because groupBy is untouched.

The fragment code calls D, n, f, e and k, names whose meaning is unclear. From context they line up with findFragmentByTag, hide, add, addToBackStack and commit. The add call also passed an extra trailing 1, and k took false, and what either argument controlled is unclear. The standard API has a three-argument add(containerId, fragment, tag) and a plain commit(), so I use those. This keeps the visible flow: look up the fragment tagged with the title only when the title is non-empty, hide it if found, add the new fragment under its tag, put the transaction on the back stack, then commit. FragmentTransactionHelper.beginTransaction stays as the way the transaction is opened.

Edge cases follow from the code that remains. If the title is null or empty, nothing is hidden and the new fragment is simply added. If neither entry type matches, fragment and tag are left null and no transaction is added or committed. The activity is still cast to FragmentActivity, so a non-fragment activity throws, as the doc comment already says. The plain commit() throws if it runs after the activity has saved its state. That timing is worth checking against the surrounding lifecycle, since what the old k(false) did there is unclear.

Tests should pin down several things. In previous approvals the header and entry checkboxes are INVISIBLE and the approval icon is shown with the given resource. showEntryDetails with a non-empty title hides the fragment found under that title and adds the new one to ixranix_containeractivity_fragment_main under the expected tag, with a back-stack entry. With an empty title nothing is hidden. An in/out allocation entry produces InOutTimeEntryDetailsFragment, and a time distribution entry produces TimeDistributionTimeEntryDetailsFragment. A compile of the module against the base adapter confirms the names and the override line up.